When someone types in a text block in the direct editor and the caret or selection moves past the edge of the screen, the pages stay where they are, and the user ends up typing where they can't see. The pages should pan just enough to keep that spot in sight. The area taken by the editor's side dock and by the top chrome should count as not visible.

The gesture handler has offsetX and offsetY, a topChromeInset and resetLayout, but nothing pans the pages to bring a given region into view. It also has no idea how much width the editor's side dock covers. So I'm adding a public pageWidth field. EditorController.setPageWidth sets it, and it is 0 while no dock is shown. The right edge of the visible area then becomes getWidth() - pageWidth - margin, and the top edge sits below topChromeInset.

The new scrollToRect takes a RectF in view coordinates and a margin. It computes the smallest dx and dy that bring the rect inside those inset bounds. Right and bottom are checked first, then left and top, which override them. That way a rect bigger than the view keeps its top-left corner showing, not its far end. A null or empty rect does nothing, and so does a rect already inside the bounds, so there is no needless relayout on every keystroke. Otherwise I round the deltas into offsetX and offsetY and call requestLayout, which matches how the existing offsets seem to be used. I'm not adding animated scrolling. Whether anything clamps offsets to the document's extent still needs a look.

Tests should cover these cases: a fully visible rect leaves the offsets unchanged; a rect past the right edge moves left by exactly the overflow plus pageWidth and the margin; a rect under the top chrome moves down; and an oversized rect gets aligned to its top-left.